The binding code that applies visibility to the order card's feedback button, track button and feedback-number label wraps each value in an `(int)` cast. The values are computed visibility constants, so the casts only add noise and suggest a type mismatch that may not exist. The wanted outcome is for these visibility calls to read cleanly, with no change in which views show or hide.

Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, the executeBindings code sets every view at once. Three calls cast their argument with `(int)(...)` before passing it to `setVisibility`: `BtnFeedbackViewVISIBLEViewGONE`, `BtnTrackViewVISIBLEViewGONE` and `Number_invoiceNumberViewVISIBLEViewGONEViewVISIBLEViewGONE`. Judging by their names, these locals hold `View.VISIBLE` or `View.GONE`, chosen by a condition. If they are already declared as `int`, the casts do nothing. I still need to check their declarations higher in the method. If any of them is a `long`, dropping the cast stops the code from compiling; a boxed `Integer` would unbox the same way with or without it. Those declarations may belong in this same cleanup, and this is the other thing that may have to change alongside the calls.

I'll simply drop the casts rather than add a helper or rewrite the ternaries. The values are already resolved, and the method's own comment says all views are written together with no per-field partial update, so keeping that structure is the least disruptive choice. Nothing else in the block changes: image sources, background colours and text bindings stay as they are.

A test, or a look at the screen, should confirm that each of the three views is visible or gone under exactly the same conditions as before, for example when the feedback number is present or missing. It should also confirm that the class still compiles with the plain values passed directly.